The /serverteleport confirmation breaks for targets whose display name differs from their account name, for example a nicknamed player. The clickable Yes and No rerun the command with the display name, so the follow-up cannot find the player. Also, after Yes, the /tp is sent before the switch to the target's server finishes, so it can run on the wrong server. Clicking should work for nicknamed players, and the teleport should happen on the target's server.

Right now the prompt builds both click events as "/serverteleport " plus target.getDisplayName() plus yes or no. The chat messages rightly show the display name, but the rerun command needs something the argument lookup can resolve. That lookup probably matches account names, so a display name like "~Bob" finds nobody and the click does nothing. The fix is to use target.getName() inside the two ClickEvent values and keep getDisplayName() in the visible text: the prompt, the "Teleportation to" line and the cancel line.

The second issue is ordering. On yes, the code calls sender.connect(target.getServer().getInfo()) and then sender.chat("/tp " + target.getName()) straight away. The connect does not wait for the switch to finish, so the /tp chat line probably reaches the sender's old server, where Bob isn't present. Putting the tp into connect's callback makes it run only after the connection attempt completes. I keep sending it as the sender's own chat line so it still runs with the sender's permissions.

The proxy stub used by the tests has to give Bob a display name that differs from "Bob", and it has to run the connect callback, or neither fix gets exercised. The tests should then check that the prompt and the status messages show "§6~Bob", that both click values are "/serverteleport Bob yes" and "/serverteleport Bob no", and that "Alice connected to survival" comes before "Alice said on survival: /tp Bob". The NO path should still print the cancel line with the display name and should never connect.